The call log listeners are hard to read. AddFriendClickListener takes its two inputs as `ex` and `rn`. It reads the name field once and throws the result away. It builds the prefixed number through a long StringBuilder chain. Other listeners use names that don't match what they hold. I want this tidied so the code says what it does, with no change in behaviour.

Right now AddFriendClickListener's constructor takes `ex` and `rn` and assigns them to extensionInput and nameInput. onClick calls nameInput.getText().toString() once for nothing, then again into `name`. The five-digit case prepends the area prefix with new StringBuilder(String.valueOf(getAreaPrefix())).append(number). The self-extension check builds the same kind of string from the prefix and getExtension(). Plain string concatenation gives the same text, since String.valueOf and `+` both stringify the prefix the same way. So I'll switch to `+` and not pull out a helper. The helper would only wrap one expression, and the sibling listeners also build the string inline. I'll name the constructor parameters after the fields and assign them through `this.`. I'll also delete the discarded getText call, because reading text has no side effect.

The related listeners get the same treatment, plus a few corrections in meaning. The adapter puts callItem.tag on the name TextView's tag, so the long-press handler and the delete dialog listener should call it a row id, not a name or number. RequestTimeoutRunnable's key lookup becomes String.valueOf(requestId). Nothing about the five-digit rule or the nine-digit completeness check changes. A test should check three things: a five-digit entry is prefixed, the user's own prefixed extension still shows SelfExtensionNotice, and a nine-digit number still goes on to the friends lookup.